The socket message handlers that process the underage play-time check and order results are hard to read because of misleading or meaningless local names. The value read from the "kid_ban_time" preference is held in a variable that calls it a free time, which suggests the opposite meaning. The list of hours, the calendar and the parsed callback amount have cryptic names. Both socket clients that handle order notifications share these names. Readers should be able to follow the logic at a glance, with no change to behaviour.

When a message arrives, the handler reads the "kid_ban_time" preference as a comma-separated string. It converts the server timestamp to a Date on task.service.connectDate and loads it into a Calendar. It splits the string into a list and checks the is_holiday preference. On a holiday it calls postMainThreadTask only if the current HOUR_OF_DAY, turned into a string, is in that list. On other days it calls postMainThreadTask every time. The comment already says that on holidays the tip only shows during the banned hours. The variable holding the preference, though, is called kidFreeTime. That contradicts both the preference key and the comment, and a reader could easily take the list for allowed hours and misread the holiday branch. The list is called arr and the calendar cla, which tell the reader nothing.

In the order-result path, the parsed callback amount is stored in a float named it. That value decides whether ADCenter.onPay is called with success on a successful result, and it is passed as the amount in both the success and failure calls. A name like callbackAmount matches the getter it comes from and the log label already printed beside it.

I am limiting this to renaming local variables: kidBanTime, banHours, calendar and callbackAmount. Every expression, condition and call keeps its exact form. I am not pulling the hour check or the amount parsing into helpers, even though the two socket clients duplicate the order handling nearly line for line. Merging them would mean shared code between the classes and a real review of behaviour. That is a separate job from making the current code readable. The PayResultSocketClient has the same it variable in the same role, so I rename it there too, to keep the two handlers consistent for anyone comparing them.

Because all of these are method-local, nothing outside the method can refer to them, and no callers, preferences or JSON fields change. I still need to check that each use of the old names is replaced within its scope. That includes the LogUtil line that prints the hour, the serialized list and the holiday flag, and the log line that prints the amount. A missed reference simply fails to compile, so mistakes surface right away. The preference keys, the optLong("timestamp") read, and the forceAdultVerify guard stay exactly as they are.

No test should need to change, since behaviour is identical. If coverage exists or is added, it should fix the observable contract. On a holiday, postMainThreadTask fires only when the hour is in the ban list. On a non-holiday it always fires. Nothing happens when the ban string is empty or the timestamp is not positive. For orders, onPay is called with success and the parsed amount only when the result is "1" and the amount is above zero. When the result is not "1", it is called with the amount and false, false.